Right-clicking the top of a block with the Ancient Visitor spawn egg should place exactly one visitor, centred on the block above the one clicked. That visitor should go through its normal spawn setup, such as starting its hit counter, and one egg should be used up. This needs to hold in gameplay and be covered by a test.

A spawn egg used on the ground has to put the creature at the centre of the block above the clicked face. For a click on the top of a block at (20420, 63, 5), that means x 20420.5, y 64.0, z 5.5. The egg also has to run the visitor's own spawn procedure. I still need to check the egg's use-on handling and the visitor's finalize-spawn path in the other files. If the entity were only added to the level directly, the spawn hook would probably be skipped and persistent data like "hitCounter" would never be written. Going through the standard egg spawning, which calls the entity's finalize logic, seems better than duplicating the procedure by hand.

The test I plan sets a block at the target position and gives the player two eggs. It then uses the egg on the UP face and collects the visitors near that spot. It asserts that exactly one visitor exists, pins its exact coordinates, checks that the persistent data contains "hitCounter", and checks that the held stack dropped from two to one. Holding two eggs lets the test see consumption without the stack emptying.